Several static fields on GameCanvas have names that mislead readers of the menu code. In FontMenu, a field called frameCounter is compared against 3 as a screen check. A flag called finished is cleared after a key press. inputLocked is really the select press. The music player is called button. The fonts carry resource-style names instead of saying which is the title font and which is the small font. Anyone reading the menu input and drawing logic has to guess what these mean. They should have names that state their role, with no change in behaviour.

FontMenu reaches into GameCanvas for shared state at several points. The constructor fills fonts[0] and fonts[1] from GameCanvas.res_hero_notd_name_font and res_worldmap_font. The input handler clears GameCanvas.finished whenever it consumes the back action (lastAction 33). It returns 20 when frameCounter == 3 and lastAction == 9. It treats inputLocked as a one-shot select press: it clears it and finished, then toggles settingFlags[0] and starts or stops music via GameCanvas.button. The paint code switches between the two fonts for hints and titles. None of these names matches how the fields are used. frameCounter is compared to a fixed id and set to values like 7 and 25 elsewhere, so it behaves as a current-screen id. finished is cleared whenever a key is consumed, so it is really a key-held latch. button has stopPlayback and queueTrack, so it is the MIDI player.

I am renaming the fields on GameCanvas rather than wrapping them in accessors. Every use is a direct static read or write, and FontMenu, MenuScreen and GameLogic all touch the same fields. A pure rename keeps the semantics identical and avoids adding indirection to the per-frame input loop. The new names are titleFont, smallFont, keyHeld, screenId, selectPressed and midiPlayer. titleFont and smallFont follow from where each font is drawn: the large label in items[0] versus the small hint text.

The rename has to cover all the classes together, or the build breaks. MenuScreen mirrors FontMenu almost line for line and needs the same edits. GameLogic writes screenId and keyHeld when it shows menu 41, and screenId on stage rollback. The same pass over GameCanvas is a good time to rename other misleading members, such as mainMenu to mapView and the cheat-code arrays. Any remaining references in files I haven't opened yet still need a search. Because the fields are static, a stale reference fails to compile rather than silently misbehaving. One thing to watch is that finished was declared volatile in GameCanvas. I need to confirm that keyHeld keeps that modifier, since the game thread and the key callbacks both touch it.

Behaviour must not move. A test, or a manual run, should confirm the following. Back from menus 72–75 still returns to menu 2. Action 9 on screen 3 still returns 20. Select on menu 1 still stops music, switches to 45 and saves. Select on menu 45 still queues GameLogic.defaultCode when it is not -1. Hints still render in the small font and titles in the title font.